On the photo-match search result screen, the search box stays empty. It should show the keywords that brought the user there, for example "雪", as the other search screens do. Right now users cannot see what they searched for.

In onCreate, requestId and title are read from the intent before super.onCreate, so the base BasePullRefreshActivity sees them while it sets up. The comment there says so for requestId. keywords, though, is read only after super.onCreate and after the adapter is built. If the base class fills the search_text view during setup, it probably finds keywords still null, so the field comes up blank. The first requestPage(0, …) call comes after the late read, so the query itself probably already carries the keywords. The bug is in what is shown, not in what is fetched.

The simplest fix is to read keywords next to the other extras, before setContentView and super.onCreate, and widen the comment to match. I prefer this to pushing the text into the view again after setup, because it keeps all intent reading in one place. If the keywords extra is missing, keywords is null just as it was before. The photo-match test should check that search_text reads "雪" once the results load, alongside the existing checks on the category name and result order.